Dragging the slider thumb maps the touch across the slider's whole bounds, so the reported value doesn't line up with where the thumb actually sits inside its padded track. Near the ends it can also fall outside 0..max. The value should follow the finger along the span the thumb moves in and never leave the valid range.

On a touch move or up, SliderThumb computes progress as the touch x minus bounds.left, divided by bounds.width(), times max, then rounded. The thumb itself travels only inside the span inset by padding on each side. So the mapping is stretched differently from the visual track, and the value drifts from the thumb position. A touch left of bounds.left or past the right edge also yields a negative value or one above max, and the listener gets called with it. I'll offset by padding and divide by bounds.width() minus twice the padding, then clamp the rounded result to 0..max. Clamping after rounding keeps both ends reachable by dragging into the padding.

One edge I should check is a width no larger than 2*padding, which would make the divisor zero or negative. That probably needs a look where padding is set. A test should pin down a few cases: a touch at left+padding gives 0, a touch at right−padding gives max, the midpoint gives round(max/2), and touches outside the bounds clamp to 0 or max. It should also check that onProgressChanged fires only when the value actually changes.